Some local names in the add-ons tab screen make the code harder to read than it needs to be. The index of the opening bracket in the product name is held in a one-letter variable. The per-row array of channel fields is named as if it were a plural collection. The list height calculation copies a value into a second variable that adds nothing. I'd like these spots tidied so the intent reads at a glance. Behaviour must not change: product label text, list height and which channels get listed should all stay exactly as they are.

Three small readability problems sit in this activity. The product label code stores the result of productName.indexOf("(") in a variable called k, which says nothing about what it holds. In the list-height helper, totalHeight is copied into totalListActualCellsHeight only to be added to totalDividersHeight when params.height is set a few lines later, so the extra name just adds noise. In the channel parsing loop, each iteration builds one String[5] holding ServiceId, channelName, ImageId, GenreId and GenreName for a single channel, yet the variable is called channels. That reads like the whole collection when the collection is really chnlList.

I'm going to rename k to bracketIndex and channels to channel, and drop the redundant copy so params.height is computed directly as totalHeight plus totalDividersHeight. I'm deliberately not restructuring anything else. The try/catch around substring depends on indexOf returning -1 and substring then throwing, which the existing comment documents. Replacing that with an explicit check would be a behavioural refactor, and this is meant to be pure naming. Likewise the empty if-branch that skips channels whose name is null or contains "null" stays as it is, apart from the variable name.

These are all locals, so nothing outside the method needs updating. I still want to check that the new names don't shadow a field or another local in the same scope. The edge cases stay as before: with no "(" the fallback label uses the full product name, zero rows still yield a height of 0, and filtered channels are still dropped. A quick test should confirm the label text for names with and without a bracket, the computed list height for zero and several rows, and that chnlList excludes entries whose name contains "null".